Every caller of the factory's registerObject has to cast the result back to the type it passed in, such as MessageStructure, ECU, Configuration or User. The casts clutter the code and hide type errors until runtime. Callers should get back the argument's own type without casting.

Today registerObject returns a general type, so in this state class the loop over structuresWithNoOtherSenderReceiver casts the result back to MessageStructure. The same cast habit appears for Bus in the transformation check, where destinationBusses.iterator().next() is cast to Bus. The cast on registerObject is the underlying cause. The factory method probably needs a generic signature, roughly taking a T and returning a T, so the compiler infers the type from the argument. The Bus cast is redundant once destinationBusses carries its element type. That should be confirmed, but it probably already does, since the cast can simply go.

The alternative is typed wrapper methods per class. That would multiply API surface for no gain, so one generic method is the better fix. Many callers change alongside this one, including ElementController, TransferRightsDialog and the table models. Where a caller passes a raw Object, it still needs a cast on the argument instead, as with getSelectedObject. A failed registration, as in the ECU case, should still return null. A compile check plus a test that the registered instance keeps its runtime type would pin this down.